The editor's end-of-level popup still calls cryptic single-letter members like `f()`, `a(screen)` and `Color.c`, and overrides a method misleadingly named `buildBackground` that really returns the title label. Code this opaque is hard to maintain. It should read in clear, descriptive names with unchanged behaviour.

EditorEndPopup extends VictoryPopup and overrides a method called `buildBackground` that actually returns the "Editor" title label. `createIconLabel` colours its label with `Color.c`. `openEditor` reads the current screen through `PiratesGame.instance.f()`, casts it to LevelScreen and then its level to LevelData, and switches screens with `a(screen)`. None of these names say what they do. Across the endgame popups we are moving to readable names: `getScreen()` and `setScreen(...)` on the game instance, and `Color.WHITE`.

The override has to become `createLevelLabel` in step with the abstract declaration in VictoryPopup, or the `@Override` will fail. NextLevelPopup has the same override and needs the same rename. Behaviour should stay identical. The ClassCastException caveat on the LevelData cast still holds, so the comment stays. Since nothing functional changes, a compile plus a quick check that the button still opens LevelEditorScreen with the current level is probably enough.